The push notification GraphQL adapter is hard to read and maintain. It implements the adapter interface and calls the built-in scalar adapters and the JSON writer through short, unclear names. It also borrows field-writing and nullable-read helpers from a comment paging UI package and a dispatch helper class, so networking code depends on unrelated UI code. I want the adapter written against Apollo's public adapter and JSON API, with any shared helper kept inside the GraphQL adapter package. The JSON it reads and writes, including field order, must not change.

Right now `PushNotificationAdapter` implements `u4.a_2<NotificationDto>` and overrides `a` and `b`, which simply forward to its own `fromJson` and `toJson`. Inside those, every field goes through calls such as `u4.b_2.b.a(...)`, `u4.b_2.i.b(...)`, `u4.b_2.b(u4.i_2(LinkAdapter, false))` and `customScalarAdapters.d<DateTime>(...)`, and names are written with `writer.h0` and `writer.t0`. By looking at what each of these resolves to, I can tell `b_2.a` is the String adapter, `b_2.b` is the Int adapter, `b_2.i` is the nullable String adapter, `b_2.b(...)` used as a function wraps an adapter as nullable, `i_2` is the object adapter, and `d` on the scalar adapters is the lookup for a custom scalar adapter. `h0` writes a name and `t0` writes a string value.

The real problem is twofold. Nobody can tell from the names what this adapter does. It also reaches into `CommentPagingHelpers` from a comment paging UI package for `writeIntAndName`, and into `app.dispatch2.JavaHelpers.readAdapter` to read the nullable `deletedAt`. A GraphQL adapter should not depend on those packages. `UserProfileAdapter` already uses the public API for most fields but still calls `JavaHelpers.readAdapter`, and the input writers for the choice, purchase and choice event inputs use the same unclear names and a matching `writeIntThenName` helper from the same paging class. So I'm doing all of them together.

For this file I implement `Adapter<NotificationDto>` with `fromJson` and `toJson`. The reads use `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `ObjectAdapter(LinkAdapter, false).nullable()` and `responseAdapterFor<DateTime>(KnownClassNames.dateTime)`. For `deletedAt`, instead of keeping a Java-side helper, I call `responseAdapterFor(...).nullable().fromJson`. The type argument there probably comes from the declared type of the local, and I need to check that it resolves to `DateTime`. The write side mirrors this with `writer.name` and `writer.value`.

The value-then-name helper is the one piece I keep rather than inline. The write order depends on it: after the int value, it emits the next field's name, so `menuImageFile` and `deletedAt` are written with no name call of their own. Replacing it with separate name calls in this file alone would risk emitting a key twice if I got one spot wrong, and the input writers use the same pattern. So I move it into `app.graphql.adapter` under a name that says what it does, takes any adapter, and every caller switches to it. It must emit exactly the same tokens, because the existing comments about names that are already written still have to hold.

There are some edge cases to keep exact. The `category` branch must still fail on null and still map unknown raw values to `UNKNOWN__`. The written key stays `createdAt` even though the local in `fromJson` is `createAt`. The `RESPONSE_FIELDS` order has to keep matching the `selectName` indices. `menuImageFile` and `deletedAt` must accept null in both directions.

A test should write a `NotificationDto` through `toJson` into a map writer, check the key set and order, and read it back with `fromJson` to confirm the values are equal. It should do this once with all fields set and once with `menuImageFile`, `styleText`, `scheme` and `deletedAt` null. It should also check that an unrecognised category string reads as `UNKNOWN__`, and that a null category still throws.